The menu item class ProgressData stores a popup entry's icon drawable id in a field called "completed" and its label string id in "total". Callers read like progress counters, which misleads anyone building menus. The accessors should name what they actually hold, so menu code reads correctly.

Every place that builds a MenuPanel fills a list of ProgressData. It calls setCompleted with an R.drawable id and, where there is a label, setTotal with an R.string id. In this activity the mouse button/slide popup sets only the icon. The class comment still talks about a completed/total ratio and guarding against a zero total, so the names and docs describe a progress counter that nothing here uses. PicturePlayActivity even needs a comment to explain the mapping. I rename the fields and accessors in place to iconResId and textResId, and rewrite the class comment to say that 0 means none. I am not adding a separate menu-item type, because a rename keeps every caller's shape identical.

Every setter and getter call has to move together. That includes MenuPanel, which probably reads getCompleted/getTotal, and it still needs a look. A compile is the main check. A test should confirm that MenuPanel shows the icon and the text for each item, and no text where textResId stays 0.